The old friends screen is written against helpers and method names whose meaning is unclear, such as x(), l(), i(), a static call on androidx.activity.e_2, and local lookup and call-helper utilities, instead of the standard Fragment, Navigation, view-binding and Firebase Database APIs. The same cleanup is under way in the private chat and room screens. The screen should rely on the real lifecycle hooks so its Firebase listener and binding are reliably released when the view goes away. Friend removal should keep targeting the current user's "Friends" entry. Behaviour should otherwise stay the same.

Right now OldFriendsFragment builds its binding by hand in onCreateView through ViewLookup.findChild. In onViewCreated it calls CallHelperFactory.from(binding.root), observes viewModel.friendsData with l() as the owner, and initialises PrefsHelper with i(). It registers a FriendsListener on Friends/<uid> and keeps it on the view model so a later x() override can detach it. removeFriend reaches the database through androidx.activity.e_2.c("Friends"). None of these names says what it does, and the doc comments repeat "x()" as if that were a known lifecycle step.

The real problem is the teardown. The listener removal and the clearing of binding sit in x(). If that is not the framework's onDestroyView, probably nothing ever calls it. Friend updates would then keep arriving after the view is gone, and the destroyed hierarchy would stay reachable through binding. The same doubt covers l(): the observer should be tied to the view's lifecycle, not the fragment's, so that a recreated view does not stack a second SwitchObserver. So I am mapping each unclear call to the API it stands for. x() becomes onDestroyView, l() becomes getViewLifecycleOwner, i() becomes getContext, and e_2.c becomes FirebaseDatabase.getInstance().getReference("Friends"). ViewLookup.findChild becomes ViewBindings.findChildViewById, and CallHelperFactory.from becomes Navigation.findNavController on binding.getRoot(). PrefsHelper now comes from app.messaging, which matches what the chat and feeds screens import.

I could rewrite onCreateView to use a generated inflate(...) on the binding, the way the feeds screen does. But OldFriendsBinding is constructed directly with the layout and four views. The null-checks that record which id was missing are worth keeping, so I only swap the lookup call. The navigation call's result is still discarded, as before. It mainly confirms the view sits under a NavController, so I leave it in place rather than store it in a field nobody reads.

I am also renaming the adapter field to oldFriendsAdapter, since the feeds screen now has its own FriendsAdapter field called adapter. That rename can break anything that writes or reads the old field. SwitchObserver with index 2, and OldFriendsAdapter.ChatListHost callbacks, probably touch it, so those still need a look and must be updated together. The comments that mention x() get rewritten to say onDestroyView. The comment about binding.root being null when onCreateView has not run is still true in spirit, because getRoot() on a null binding fails the same way.

Edge cases: getContext() can return null outside the attached window, but onViewCreated runs while attached, so PrefsHelper.getInstance gets a context. removeFriend still calls Objects.requireNonNull on the uid and throws when nobody is signed in, as documented. The path stays "Friends"/<uid>/<userId>, and the feeds screen using "FRIENDS" is a different tree that I am not touching. The onDestroyView override must still call super first and then remove viewModel.eventListener from the same reference it was added to.

A test should host the fragment in a NavHost, create and then destroy its view, and check three things. The value listener must be removed from Friends/<uid>, binding must be cleared, and a new view must have exactly one active friendsData observer. A second test should call removeFriend with a known id and assert that Friends/<uid>/<id> is deleted. It should also assert that the call throws when FirebaseAuth has no uid. A check on onCreateView should confirm that a layout missing one of the four ids fails with the expected missing id.